The POI sync code sizes and reads its JSON arrays through an internal field and a single-letter accessor (`a.size()`, `g(i)`) whose meaning is unclear. The project is moving its JSON handling to the standard `org.json` types, and this code has to work against that API. Import behaviour must stay as it is.

Today the import loop over `poiArray` takes its bound from `poiArray.a.size()` and reads each element with `poiArray.g(i)`. The nested `user_poi_relations` loop does the same with `userRelations`. Those members only exist on the JSON classes we are leaving behind. Other classes (Tag, SourceType, BaseRepository, TagTravelSync, ScheduleNotifications) are switching to `org.json.JSONArray` and `JSONObject`, so this class has to follow or it will not compile. I'm using `length()` for the count and `optJSONObject(i)` for each element. That is the same pair the other classes use, and it avoids reaching into any internal list. The imports in this file probably need the same switch, so I'll check them.

`optJSONObject` returns null for a missing or non-object element. Neither loop here null-checks `poiObj` or `relationObj`, and the Tag, SourceType and BaseRepository loops do. That deserves a look rather than an assumption that `g` behaved identically. Relation positions stay `j + 1`, and the stored relations for the `shareId` are still deleted before reinsertion. A test should import a POI array with several relations. It should check the row counts and the 1-based positions, and check that an empty array inserts nothing.